The flower leaves block class carries a lot of redundant noise: explicit type witnesses on the property factory call, an array wrapper around the state container's property arguments, casts on every property read, fully qualified references to its own nested variant enum, and an import that exists only to support that array. None of it changes behaviour, but it makes the metadata and state code harder to read and review. Clean the class up so it reads like ordinary typed Java, with identical block states, metadata encoding, drops and creative-tab listings.

The class defines a typed PropertyEnum VARIANT over its nested FlowerLeavesVariant enum, plus several PropertyBool fields. Because the property is declared with its generic type, state.func_177229_b(VARIANT) already returns a FlowerLeavesVariant, and the two inherited boolean properties field_176237_a and field_176236_b yield Booleans. Yet every read casts explicitly: the variant is cast to BlockFlowerLeaves.FlowerLeavesVariant before getMetadata(), and the decay flags in func_176201_c are cast to Boolean before being tested. The factory call for VARIANT also carries an explicit type witness, and func_180661_e wraps its properties in a new IProperty array, which is the only reason IProperty is imported.

These are all redundant. The witness on func_177709_a is inferred from the class argument and the declared field type. The BlockStateContainer constructor appears to take the properties as varargs, so passing them directly builds the same array. Inside the class, FlowerLeavesVariant resolves without the outer class prefix, so func_149666_a and func_176203_a can use the simple name. Once the array literal is gone, the IProperty import is unused and should go.

I am keeping this strictly mechanical rather than restructuring the metadata methods, for example by moving the bit masks into named constants or reworking the variant lookup. The comments already describe the encoding — bits 0-1 variant, 4 for not decayable, 8 for check decay — and the round-trip guarantee between func_176203_a and func_176201_c, so the masks 3, 4 and 8, the negation on the decayable test, and the check-decay test must stay exactly as they are. Any semantic change would muddy what should be a pure readability pass.

The one spot needing care is the boolean unboxing. Dropping the cast from !(Boolean)state.func_177229_b(field_176237_a) relies on the generic return type being Boolean so that auto-unboxing applies to the negation; if those inherited fields were raw or wildcard-typed, the cast would be load-bearing. They are probably declared as PropertyBool in the parent, which makes the return type Boolean, but I should confirm that compiles cleanly. Likewise the varargs call must still list all eight properties — VARIANT, the two decay properties, TOP, NORTH, SOUTH, EAST, WEST — since the comment notes that any property set on a state must be registered there or setting it fails.

Nothing outside the class should need changing: field names, method signatures and the enum are untouched, and the public VARIANT field keeps its declared type. Other code that reads VARIANT probably benefits already from its generic type and is unaffected. Drops via func_180651_a still return only the variant's metadata, func_180643_i still returns an empty stack when no item is registered, and the creative listing still adds one stack per variant only for the two tabs it checks.

A test should pin the behaviour that must not move. For every variant and every combination of decayable and check-decay, decoding a meta value with func_176203_a and re-encoding with func_176201_c should return the same number, including the case the comment calls out where 12 round-trips. func_180651_a should return the variant metadata regardless of decay bits, and func_180661_e should produce a container that accepts every property used by the class, so setting TOP or any direction on a state does not throw.